PushHelper no longer lines up with the rest of the app. The push interfaces and config it uses (PushConfig, PushInterceptor, PushMessage, PushRegisterListener) now live together in one flat app.push package. The event bus that other screens use is now event.EventBus. PushHelper still imports the old scattered locations and the old event-bus utility.

Its Rx chains also call operators by short, unclear names instead of the usual RxJava ones, which makes them hard to read.

Please bring PushHelper in line with the current layout so it builds again. Its behaviour must stay exactly the same.

PushHelper does three kinds of work that touch other modules. It registers device tokens with the server, both the APNs-style token and the vendor token. It reports push clicks. And it turns push payloads into event-bus posts so the UI can react. The registration and click calls are chains from ApiRequestUtils that call .h(RxUtils.observableTransformer()) and then .b0 with a success lambda and an error lambda. The event posts all go through EventBusUtils.post under keys such as "PUSH_ACTION_JUMP_PAGE", "PUSH_MESSAGE_DEAL_URL_ACTION" and "BORADCAST_FOR_DEVICE_CHECK". The push types come from app.push.callback, app.push.config and app.push.message.

Those locations are out of date. UmengPushHelper now imports every push type from one app.push package, and OtpListPopupWindow and MqttClient use event.EventBus. So PushHelper's imports point at packages that are gone. The Rx calls are also out of step: the other classes now use Observable.just, map, compose and subscribe. The names .h and .b0 are unclear, but from how they are used they mean "apply this transformer" and "subscribe with onNext and onError". So I will write compose and subscribe.

I could keep a small EventBusUtils shim that forwards to the new bus and leave PushHelper alone. I'd rather not have two names for the same bus. The rest of the code has already moved to EventBus.post, so calling it directly keeps everything consistent. I also won't touch the import of app.push.umeng.UmengPushHelper, because the UmengPushHelper class itself still sits in its umeng subpackage.

Each post has to keep its exact key and the same number of payload values. Some calls pass the key and one value, some pass two, such as "redirect" with a url, or "PUSH_ACTION_JUMP_FRAGMENT_BY_CLASSNAME" with the page. I need to check that EventBus.post offers the same variable-argument shape as the old utility. If it doesn't, the receivers would get their arguments packed differently. The misspelled "BORADCAST_FOR_DEVICE_CHECK" stays exactly as it is, because whatever listens for it probably matches on that string. Every subscribe call keeps both the success and the error lambda, so failures still reach onDeviceTokenRegisterError, onReportClickError and onVendorTokenRegisterError and don't fall through to a global handler. The register-only-when-changed check, a non-empty token that differs from cacheToken, stays as it is.

Some callback methods changed too. UmengPushHelper now calls onRegisterSuccess, onRegisterFailure, onVendorRegisterSuccess and onVendorRegisterFailure on its listener. If PushHelper implements PushRegisterListener or PushInterceptor anywhere, those overrides have to be renamed to match, or the build fails. I still need to look at the parts of the class I'm not editing for that. I also need to check that RxUtils.observableTransformer() returns a transformer that compose accepts for these Observable types.

For tests, the first check is simply that it compiles against the new packages. After that, a test should confirm that a payload with page "wifi_auth" posts "PUSH_ACTION_JUMP_PAGE" with "wifi_auth", and that a redirect with a url posts the same key with "redirect" and the url. A "page" parameter should produce the fragment-by-classname post, and only the exact "/v2/notice?type=service" redirect should post. On the registration side, a token equal to the cached one should not trigger registerApnsDevice, and a failed request should call the error handler rather than the success path.